DismissibleContentLayout keeps its delegate under an opaque type name, `dj`, which tells a reader nothing about what the outside-touch handler calls into. The field, the constructor and the touch path should refer to the delegate by a descriptive type name so the dismissal logic reads clearly.

Today the layout stores its delegate as a `dj`, takes one in the constructor, and in the touch handler copies it into a local `dj` before calling `B(Q(0), true)` and returning true. That happens when a press lands more than 5 px outside the bounds on any side. The type name `dj` is unclear, so I am switching every reference here to `CompatDelegateImpl`. The renamed type probably has to exist under that name elsewhere in the project first, and every other user of `dj` needs the same update. I still need to look for those.

I am deliberately leaving the method names `B` and `Q`, the ±5 px threshold and the return value as they are, so behaviour does not change. Renaming the methods would spread the edit further. A test should still show that a press at x = -6 is consumed and handed to the delegate, while x = -5 or x = width + 5 still reaches the children.